The floating view class QYTXFloatView has naming problems that make its touch-handling code harder to read. The drag-state field is misspelled as "mDraging". The local coordinates read during a move event carry an "m" member prefix and a "Start" suffix, though they are neither members nor start positions. Tidy these names so the drag logic reads clearly, without changing how the view behaves.

The view tracks whether the user is dragging with the boolean mDraging. It is set to true in the ACTION_MOVE branch of the touch handler once the pointer has moved more than 3 from the touch start on either axis. It is reset to false in the branch above that, where alpha is restored to 1.0f and the layout is updated. The click listener checks it so that a drag does not also open the user URL through DeviceUtils.loadUserUrls and turnToIntent. I want to rename the field to mDragging. In the move branch, the locals mMoveStartX and mMoveStartY are misleading: the "m" prefix suggests fields, and they hold the current position, not a start. Renaming them moveX and moveY makes it clear that the comparison is between the recorded mTouchStartX/mTouchStartY and where the finger is now.

This is a pure rename, so the threshold, the position math using x and y minus the start offsets, and the updateViewLayout calls stay exactly as they are. The field is private, so no other class can reference it. I still want to search this file for any remaining uses of the old name, for example in other touch branches or timer code, so they don't break compilation. There is no new behaviour to test. A quick check that a short tap still opens the URL and that a drag does not is enough.